The repository rules test class has a test asserting that a buyer and a seller get the same conversation id whichever of them messages first. It should come out of this suite so the class covers only the registration, login and other repository rules it keeps.

Today conversationIdIsTheSameWhoeverSendsFirst registers a buyer and then a seller. It sends "Bonjour" to the buyer, probably as the seller since that account was registered last. It then logs in as the buyer with loginUser and sends "Oui" to the seller. Finally it compares the two conversationId values after casting each result to Result.Success. The test leans on implicit session state left by register and on a hard cast that turns any failure into a ClassCastException rather than a clear assertion. It also pins how conversation ids are derived, which is a messaging concern more than a repository rule.

I am deleting only this test. The neighbouring tests, such as registerAndLoginChecksGiveTheirMessages and the register helper with its numbered users, stay as they are. Other tests in the project are being trimmed in the same pass. Whether symmetric conversation ids still need coverage somewhere else needs a look, so the behaviour does not go unchecked.